If the dashboard view is given a progress value without anyone calling setMaxProgress first, the arc stays empty because nothing has set the angle per unit. The arc should show progress against the default maximum of 100, so the view works without extra setup.

Today anglePerUnit starts at 0f and apparently gets a real value only when setMaxProgress runs. The progress setter multiplies the validated value by anglePerUnit and animates to that many degrees. Without that call, every value maps to 0° and nothing is drawn. The default max is 100 and the sweep is 180°, so the right starting value is just sweepAngle divided by maxProgress. I'll initialise it that way instead of hard-coding 1.8, so a different default sweep stays consistent. I'll also update the comment in the setter, which still says the arc stays empty.

A few things still need a look. maxProgress must be declared above anglePerUnit so it is already set when this initialiser runs. The property's type is now inferred from the expression. If both operands are Int, the division truncates to 1 instead of 1.8. It also turns anglePerUnit into an Int, which could break the Float assignment in setMaxProgress. If so, I'll make it a float division. A test should check that, with no setMaxProgress call, a value of 50 animates to 90°.